The ViewBinding classes for the payment adapter rows and the location screen do their view lookups through an unclear helper, `c_2.c` from package `l1`. We want them to use ButterKnife's standard required-view lookup instead. That makes the bindings readable, consistent, and tied to the library they already implement.

Today the PayTMVH binding gets `itemHolderName`, `buttonPay` and `itemClose` by calling `c_2.c(source, id, "field '...'", Type.class)`. The call takes the source view, an id, a field description and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, but `c_2.c` has an unclear name and lives outside the butterknife package. Anyone reading or maintaining it can't tell what it guarantees. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The class already implements `butterknife.Unbinder`, so this is the natural fit. Writing inline `findViewById` casts would lose the field-name text that ButterKnife puts into its error for a missing or wrong-typed view.

The same replacement is needed in the other binding classes: the UPI and bank holders of both adapters, and SelectLocationActivity. The `l1.c_2` import should go everywhere, so it's worth checking what else still depends on it. The ids and field strings stay the same, and I'm leaving `unbind()` as it is. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with an error naming that field.